The event model classes import Jackson's serialization annotations under aliases. Some aliases suggest a different meaning: JsonIgnore appears as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. In at least one class the aliases are meaningless names like w_2 and y_2. Anyone reading or editing these models has to map each alias back to Jackson, and the misleading names invite mistakes such as reading "DynamicProperty" as something other than "skip this in JSON". Every event model should use the plain Jackson annotation names, and serialized output should stay exactly the same.

Right now GatewayPaymentMethodSelected imports JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames and JsonIgnore as DynamicProperty. Every constructor parameter carries @PropertyKey with its wire name. The class-level ordering list is @PropertyNames. The enum entries in GwSourceEnum and GwCheckoutTypeEnum carry @PropertyKey with values such as "Skrill". The en field in the class body is tagged @PropertyKey("en"). The reflective-style accessors getProperty, setProperty and the propertyNames getter are marked @DynamicProperty or @get:DynamicProperty, which keeps them out of the serialized JSON.

The trouble is the alias names. "DynamicProperty" on getProperty reads as if it marks the method as a dynamic property, when it actually tells Jackson to ignore it. That is close to the opposite of what the name suggests. "PropertyNames" hides the fact that the annotation controls output order. The sibling models use the same aliases, and GatewayWCOSelected uses names like w_2 and y_2 whose intent is unclear. Nothing here is broken at runtime, since Kotlin's import aliasing resolves to the same annotation classes. The cost is readability, and the risk is that someone copies the wrong alias when adding a field.

I'll drop the aliases and import JsonProperty, JsonPropertyOrder and JsonIgnore directly, then rename every use site in place. One alternative is to keep aliases but choose clearer ones. Another is to define our own meta-annotations. Neither helps much: the Jackson names are what every Kotlin and Java developer already recognizes, and wrapper annotations would need Jackson's annotation-introspection support to work at all. A plain rename keeps the bytecode identical, because annotation arguments, use-site targets like @get: and @param:, and placement all stay as they are.

Comments that name the annotations need the same care. The note above GwSourceEnum says the @PropertyKey on each entry must match the entry's value. The note in getProperty tells maintainers to add new names to @PropertyNames. Both should now refer to @JsonProperty and @JsonPropertyOrder, or they will point at names that no longer exist. GatewayLoaded's KDoc mentions "PropertyKey" in its five-places checklist and should become "JsonProperty". The other event model classes need the same edit, GatewayKycRedirect and GatewayWCOSelected included. I should search the package for any remaining alias imports or annotation uses so nothing is left half-converted, since a leftover use without its import would fail to compile.

Edge cases are few because this is a pure rename. I need to keep the use-site targets exactly as they are. @get:JsonIgnore on propertyNames must remain a getter target, or Jackson could start emitting propertyNames. The @param: prefixes in GatewayLoaded must also stay. The ordering list values, including "en" at the front, stay unchanged, so field order in the output is preserved. I am not touching existing behaviour quirks. getProperty still returns null for listed names without a branch, and setProperty still skips null values.

A test should pin down that serialized JSON is unchanged. It should serialize a populated GatewayPaymentMethodSelected and compare the exact string, which checks key names, "en" first, and the declared field order. The output should contain no getProperty-derived or propertyNames keys. Enum values such as GwSourceEnum.SKRILL should round-trip as "Skrill" in both directions. A similar snapshot for GatewayKycRedirect, GatewayWCOSelected and GatewayLoaded would confirm those renames are behaviour-neutral too.